The onboarding video listeners are tied to an in-house player layer: PlayerListener, AbstractPlayer and the concrete PlayerImpl. They cast the ExoPlayer they hold to those types at every call. I want the onboarding screen to work against the standard Media3 player API directly. The behaviour must stay the same: when the video is ready, jump to the end and pause, then show the skip button.

Today PlayerReadyListener implements the in-house PlayerListener and takes a PlayerImpl in its constructor, although it stores it as an ExoPlayer. When onPlaybackStateChanged receives state 3, it casts the player to PlayerImpl to read getDuration and the current media item index. It subtracts one millisecond so playback never reaches the ended state. It then calls AbstractPlayer.seekTo with an extra boolean argument and turns setPlayWhenReady off through the PlayerImpl cast. Finally it calls owner.showSkipButton. All this casting exists only because the wrapper types sit between the listener and Media3. Media3's Player.Listener, BasePlayer and ExoPlayer already expose everything needed. So I'll have the class implement Player.Listener and take an ExoPlayer. I'll call getDuration on the ExoPlayer directly and keep a BasePlayer view for the seek and the pause. BasePlayer's seekTo(mediaItemIndex, positionMs) has no third argument, so the trailing false drops out. I need to confirm that dropping it doesn't change behaviour.

The sibling PlayerEventListener needs the same move: Player.Listener, a PlaybackException in onPlayerError, and Kotlin's Intrinsics in place of the local helper. The binding import and the view id also change there. Whoever constructs these listeners in OnboardingFragment probably needs updating to pass an ExoPlayer. One edge case: when the duration is unknown, getDuration - 1 gives a bad seek target. The current code has the same gap, so I'm not changing it here. A test should pin down that on state 3 the player seeks to duration minus one on the current item, playWhenReady becomes false, and the skip button appears. Other states should do nothing.